The user-info refresh callback interface names its hooks onSuccess2 and onFailure2. The trailing "2" is unclear and makes every caller read oddly. The hooks should have plain success and failure names across the codebase, and every place that refreshes user info should keep behaving as it does today.

UserInfoUtil.UserInfoCallback declares onSuccess2 and onFailure2. updateUserInfo calls the success hook after it stores the data returned with code 200. It calls the failure hook when parsing fails, when the code is anything else, or when the request itself fails. In this file, the wallet detail adapter's anonymous callback marks the view as selected and sends the WalletDetailReceiveBroadReceiver broadcast on success. On failure it clears the selection, and both paths first check that the view's tag still equals walletDetail. I am renaming the hooks to onSuccess and onFailure rather than adding aliases or default methods. That keeps one pair of names and avoids a half-migrated interface.

Every implementer has to change together, or compilation breaks. That means the header holder, the real-name activities, the team info view, the replacement helper, updateUserInfoAndTags, and the comment in TeamInfoView. Inside updateUserInfo, the inner request callback already has its own onFailure(Throwable). That is a separate method on a different type, so I have to make sure the renamed call still goes to the outer callback. A test should check that each outcome reaches the matching hook exactly once.